The background tasks that PlayerOverlay starts (loading, initialization, panel loading) each take an extra byte argument that does nothing. Every caller has to pass a meaningless `(byte) 0`. That clutters the code and hides what the constructors really need. Constructing these tasks should take only the overlay.

InitTask, LoadTask and PanelLoadTask each have a constructor taking a PlayerOverlay and a byte named unused. The body only stores the overlay in the final field `overlay`, and the byte is ignored. PlayerOverlay therefore writes `(byte) 0` at its three call sites: after updateVisibility, in startLoading, and before channelPanel.show. ChannelItemClickHandler does the same when it restarts InitTask. The parameter carries no information and its purpose is unclear, so I am dropping it rather than documenting it or giving it meaning.

Removing it from the constructors forces every caller to change. That covers the three in PlayerOverlay and the one in ChannelItemClickHandler. I still need to search the project for any other `new ...Task(..., (byte) 0)` uses, because the compiler will flag any I miss. Behaviour does not change: the same tasks run at the same points. A test only needs to confirm that the code builds and that startLoading still guards on `loading` and launches the load once.